Several Robolectric tests each build their own one-colour PNG by hand: create a bitmap, fill it, compress it to a file, close the stream. They do this for photos, cached pictures and saved cards. I'd like one shared way to write such a picture, so each test states only where it goes, its name, size and colour.

The same block of code is copied into four tests. AppGalleryTest.saveImages writes coloured cards into the gallery folder. FramesTest.writePhoto writes into the app's files dir. MaskingTest's setup writes a blue photo into the cache dir. GalleryShare2Test's setup writes a red card into "Birthday Greetings" on external storage. Each copy creates an ARGB_8888 bitmap, calls eraseColor, compresses it as PNG at quality 100 and closes the stream. Only the gallery and share tests call mkdirs first.

TestSupport already gathers the shared test helpers and imports FileOutputStream, so a static helper there fits. It takes folder, name, width, height and colour and returns the File. Callers still need the file: GalleryShare2Test keeps it as image, and MaskingTest wraps it in Uri.fromFile. The helper always calls mkdirs. That is harmless for the files and cache dirs, and it lets the two storage-folder callers drop their own call. FramesTest.writePhoto stays as a thin wrapper, so its callers don't change. After this, the test files lose their now-unused FileOutputStream imports, and MaskingTest also loses File. The tests need no new assertions. They should pass exactly as before with the same sizes and colours (60×40 cards, 300×200 blue photo), which shows the helper writes the same files.